Code throughout the app reads and writes the frame list's data through a shared WorkerPools field named `frameTable`. That name suggests the Swing table itself, but the field is a plain array of rows. Registration, calibration, bias, bad-pixel-map, normalization, the register/save panel and the new image-viewer view modes all use it.

Every user of this data should refer to it under one name that clearly says it holds the frame list's rows. Registration status and results must still land in the same columns, and the snapshots workers take must still come from that same data.

Right now `RegistrationWorker` takes a snapshot of `WorkerPools.frameTable` with `MatrixOperations.copyObjects2D` before it starts work. When registration finishes, it walks the live `WorkerPools.frameTable` and writes results back into it. For rows whose column 1 contains `TalbeVik.frameTypeLabels[0]`, it does one of two things. If registration succeeded, it fills column 11 with the registration text, column 10 with the adjusted score, column 9 with the before and after FWHM pairs, and column 6 with the two counts. Otherwise it writes "registration failed" when the column 0 selected flag is set, or "not selected" when it is not. Other rows get "-" in columns 6, 9, 10 and 11. Every row gets "-" in columns 7 and 8. The loop indexes `results` and `registrationResults` with the same `i`, so everything depends on these arrays sharing row order.

The problem is the name. `frameTable` reads like the Swing component, but it is really the row data behind the frame list. The calibration workers, the bias and bad-pixel tasks, the normalization panel and worker, and the register/save panel all reach for it too. I also want the view-mode entry points in `AppState` to hand this row array to the image loaders together with `selectedRowIndex`, and a name that says "rows" makes those loader calls read correctly.

I am renaming outright and moving every reference, not adding a second field that points at the same array. An alias would silently drift as soon as someone reassigned one of the two fields. Several callers hold a reference and later replace the array, and tests assign the array directly. The workers' snapshots, the in-place writes in this registration loop, and the normalization checks of column 11 must all see the same object. So there should be exactly one field.

The rename must not change any behaviour. The null guards in `NormalizationPanel` and `RegisterSavePanel` still have to test the renamed field. `RegisterSavePanel` takes a shallow clone, so its rows stay shared with the live array. That is fine, because it only reads them. `NormalizationWorker` uses the live array without copying, which is unchanged. In the registration loop, the bound and every index move together, so the columns written stay exactly as they are. The strings "registration failed" and "not selected" must stay byte-for-byte the same, because `NormalizationPanel` uses `contains("not selected")` on column 11 to decide whether all lights are registered.

Besides this file, every reader needs updating. That covers `CreateBadPixelMapTask`, `CalibrationWorker`, `BiasCalibrationTask`, `CalibrationVerifyWorker`, the calibrator that looks up a master's mono/CFA setting by file name, `NormalizationPanel`, `NormalizationWorker` and `RegisterSavePanel`. The `AppState` view modes pass the renamed field to the linear, calibrated, registered and normalized loaders. After that I want to search the whole project for any remaining `frameTable` reference, in particular where the field is declared and where the frame list's model populates it.

`CalibrationTest` now builds real master rows, with the selected flag, the type, the file, and "no" in column 15. But it still assigns `WorkerPools.frameTable`. I need to check whether that still compiles and whether it feeds the same array the calibrator reads. If it doesn't, it should assign the renamed field.

A test should pin down three things. First, that the calibrator finds the master rows through the shared rows. Second, that after registration, a selected light that failed shows "registration failed" in column 11, while an unselected one shows "not selected". Third, that a non-light row ends up with "-" in columns 6 through 11.